Searching locations in the widget setup screen hides total failure. When both the US and Canada lookups fail, for example with no network, the user just sees an empty result list, as if nothing matched. The search should report the failure instead. Results from one country should still show when only the other fails.

Right now searchLocationsWork wraps each searchOpenMeteoCountry call in runCatching and turns any failure into an empty list. That is right when one country's lookup breaks and the other works. But when both break, the code carries on with two empty lists, dedupes and trims nothing, and returns an empty result. The caller can't tell this apart from a real "no matches". I'll keep both attempts as Results. If both failed, I'll rethrow the US exception so the error reaches the caller's failure handling, which is probably showSearchFailure. Otherwise I'll fall back to empty lists as before. Which exception to rethrow is mostly arbitrary, so I'll take the first one. Attaching the other as suppressed would be an option.

showSearchFailure only shows a toast, so a thrown search would leave the loading spinner running. It also needs to hide loadingView. Tests should pin down three cases. When both lookups throw, an exception propagates. When only one throws, the other's results come back. When both fail, the spinner stops and the toast appears.